The preferences class is named Prefs2. That name says nothing about what the class is. It reads like a throwaway second version of Prefs. In fact it is one named section of preferences, kept in a JSON object and stored under its own prefix file. The class should get a name that states this role, and every place that uses it should be updated so the code base stays consistent and easier to read.

Prefs2 holds one JSONObject per prefix and persists it as the prefix plus "Prefs.json". A null prefix gives "DefaultPrefs.json". It has a dirty flag and locks on itself for reads and writes. Callers get an instance from the static accessors on Prefs: get, getInstance, named and getPrefs, with a section name such as "Cloud", "ABTests" or null. The "2" suffix hides that relationship, so readers have to open the class to learn that it is a section of Prefs and not a replacement for it. I'm renaming it to PrefsSection. The class declaration and constructor signature change together, and the file moves with the class.

This is purely a rename. Nothing changes in behaviour, the storage file names, the locking, or the accessors on Prefs. In this lifecycle callback class the two session hooks and the timer-cancel block only change their local variable types. The synchronized block on lockedPrefs and the saveTimer access stay as they are. Every other user has to follow: the local variable types in the screens, receivers and BaseApplication, plus explicit imports such as the one in MyFirebaseMessagingService. I should search the whole project, including reflective or string-based references, for any remaining "Prefs2". No new test is needed beyond a successful build and the existing suite passing. Stored prefs files must still load under the same names.